The currencies screen is blank: opening it draws nothing at all. It should show the saved prices grouped into gold, ons, digital and currency cards, followed by the currency converter. The list should come from the prices already stored in the local database and keep following that database while the screen is open, so new prices appear without leaving and coming back. Users see rates on the home banner today, but the dedicated screen is still unusable.

Today the currencies composable `a(MarketViewModel, composer, changed)` in `l_2` has an empty body. It never opens a composer group and never reads any data, so the screen it backs stays empty. The class comment even calls it "filled by its issue", and I'll drop that wording once the body exists. The other pieces already exist or are arriving alongside: the price group card `c` in `a_2` filters by type and limits rows until expanded, and `ExchangeScreens.showExchange` draws the converter over a price list.

I'll wrap the body in its own group (`composer.U` … `composer.s()`). I'll remember a state that starts as an empty list, and get the `RoomRepository` from the application's component through `viewModel.getApplication()`. A launched effect keyed on the view model runs `HomeLoadersKt.loadSynovels` into that state, so the list tracks the database rather than a one-off snapshot. I'm deliberately not reading prices straight from the view model's websocket stream, because the screen should reflect what the database holds.

The content goes in a lazy list, since the cards plus the converter are probably taller than one screen. A plain column would compose everything at once. The list gets three `CategoryListItem` entries (kinds 0–2) and two `CurrencyListItem` entries (kinds 0–1), each with its own stable key offset. All of them share one holder around the state so they recompose as it changes. Exactly which group or control each kind maps to still needs a check against those item classes.

The main edge case is the first frame, when the list is empty. Cards must render with no rows, and the converter seeds its defaults on the first frame and again once prices arrive. A test should cover three things: the screen composes without crashing on an empty database, the cards fill once prices are stored, and a later insert shows up while the screen stays open.